The HomeValuesJobTest search test reaches the home-values screen by opening Explore and clicking an item. It then fills the query field with a raw setText. That does not drive the UI the way a user would, and it differs from how the other explore job tests are moving to work. The test should open the card and type the query like a real user, so it checks the real path.

Right now addressSearchListsHomes launches the activity and calls FromTheStart.openExplore and then FromTheStart.clickExploreItem with R.string.explore_home_values. It waits for queryEditText and sets its text straight with setText("Maple"). Only then does it wait for a row that starts with "1200 Maple Street". Writing the text on the view directly skips the input path a user goes through. The two-step explore navigation is also repeated in HighRisesJobTest, NeighborhoodsJobTest and MortgageJobTest.

I am routing the navigation through ExploreSteps.openCard in a single call, and I am entering the query through FromTheStart.type. HighRisesJobTest, NeighborhoodsJobTest and MortgageJobTest are being moved the same way, so this file should not keep the old helpers. The idle wait for queryEditText stays before typing, because the field may not exist yet. I am not adding a focusWindow step here. The neighborhoods test needs one for its dropdown, but this search has no popup to tap. The test still has to pin down that typing "Maple" lists "1200 Maple Street".